When the FPV log writer closes, a failure closing one of its streams stops the rest from being closed. If the text writer throws, the text file stream, the binary writer and the binary file stream all stay open, so file handles leak and log data may never be flushed to disk. Every stream should get a close attempt no matter what happens to the others. Separately, each log entry written with the device identity prefix should end with a line break, so entries don't run together.

At present close() calls close() on textWriter, textFileStream, binWriter and binFileStream one after another inside a single try, and the Result wrapping logs whatever escapes. The first exception therefore skips every close after it. I want each close to run whatever the earlier ones do, while keeping the single outer Result/log handling and the existing null checks. Nesting try/finally fits that: the text pair is one try/finally, the binary pair is another, and the two pairs are joined by an outer try/finally, so binFileStream is always reached. Catching and collecting each exception separately would be more code for no real gain, since the outer handler only logs anyway. One subtlety is that with finally, a later exception replaces an earlier one, so only one exception survives to be logged. That is acceptable, and I'll update the comment to say so. Unit is still set only in the innermost finally, where binFileStream is handled, so the wrapped value behaves as it did before.

In the write path, the identity prefix is appended and then the writer is flushed, but nothing ends the line. I'll append "\n" just before the flush. A test should make textWriter.close() throw and check that the other three streams still get closed. It should also check that each logged entry ends with a newline.